The story reader is full of magic values. The minimum font size of 14 is hard-coded in two places. The comment-screen extras are passed as bare "BDL_ID" and "BDL_TITLE" strings. Page sizes of 20 are repeated across the presenters. When these copies drift apart, font clamping, comments navigation or paging break without any warning. The value for each concept should be defined once and shared by every place that uses it.

In this activity, the font size is read from preferences with a fallback of 14, and changeFontSize raises any value below 14 up to 14 before setting textSize in sp. The settings dialog probably has its own idea of the smallest allowed size, so I'm pointing both the default and the clamp at a minimum exposed by SettingsDialogFragment. That makes the dialog the single owner of the bound. The comparison stays strictly "less than", so the minimum itself passes through unchanged. The comments intent currently uses literal keys "BDL_ID" and "BDL_TITLE". Those have to match whatever CommentsActivity reads, so I'll put them as companion constants on CommentsActivity and reference them from here. That way a typo can't open a comments screen with no story id.

The same cleanup applies to paging. HomePresenter asks Reddit for 20 items, and PastaStoryListPresenter passes pageSize 20 to the featured, requested, community and search calls. I'm keeping Reddit and Backendless as two separate constants in Constants, because they're different APIs and could diverge later. Both stay at 20 for now, so behaviour doesn't change. The offset logic still uses the count of cached stories, so paging stays aligned as long as the constant matches the page actually returned. Tests should check three things: a stored value below the minimum is raised to it, values at or above it pass through unchanged, and the intent carries the id and title under the keys CommentsActivity reads.